The dynamic detail screen builds its video controller from components with unclear names, `f_2` and `c` from `s.a.a.d`. Nobody can tell what they add. It should use the video controller library's real title and gesture components, matching the other video screens, so the screen is readable and maintainable.

Today `DynamicDetailActivity` sets up its `VideoView` with looping and a `PortraitWhenFullScreenController`. It then adds two control components, `f_2` and `c`, imported from `s.a.a.d`, and enables orientation. The names are unclear, and the player itself already comes from `xyz.doikki.videoplayer`. From how they are used, `f_2` is probably the title bar and `c` is probably the gesture layer. I plan to swap them for `TitleView` and `GestureView` from `xyz.doikki.videocontroller.component`. The order of the calls stays the same, so the title is added first and the gesture layer second, and `setEnableOrientation(true)` remains.

The same cleanup is happening in the other video screens. `ImageVideoPlayActivity` and `VideoGalleryFragment` move to `StandardVideoController` and `PrepareView`, so every screen should refer to one library. I still need to check that `PortraitWhenFullScreenController` accepts these types, and that there are no leftover references to the `s.a.a` package. A manual check should confirm that in full screen the title still shows and gestures such as seek and volume still respond.